The register screen has two problems. Its 30-second loading timeout keeps running after the screen is closed, so it can still fire against a destroyed activity. Also, the screen swallows every hardware key, so volume and other keys stop working while it is open. The timeout should end with the screen, and only Back should be handled specially.

Right now the loading dialog is shown and an anonymous `new Timer().schedule(...)` is started with no reference kept. If the user leaves or the activity finishes before 30 seconds, nothing cancels it. The task still runs, checks `loadingDialog.isShowing()`, and may post work that touches a dead activity. To fix it I keep the `Timer` in a field, `timer`, and call `timer.cancel()` in `onDestroy`. I null-check it first because the field is only set where the dialog is created. I prefer this to adding guards inside the task, because cancelling stops the background thread as well.

`onKeyDown` returns `true` unconditionally after its Back branch, where it either navigates the web view back or calls `finish()`. That consumes every key. I move the `return true` inside the Back branch and pass every other key to `super.onKeyDown(keyCode, event)`. A test should check two things: destroying the activity within the timeout never brings up the failure prompt, and volume keys still reach the system while Back keeps its current behaviour.